The level-99 aura sometimes shows up only partly. When the blue ring texture loads but the sparkle or white-light textures fail to download, the controller never tries to load them again. After a long pause, the leftover frame time can also keep feeding extra physics steps on later syncs. Every aura texture should keep retrying until it loads, and catch-up after a pause should stay small.

Right now `ensureLoaded` returns early as soon as `ringBlue` is non-null. The failure path that sets `nextRetryMs` and clears `loadStarted` also checks only `ringBlue`. So if `pikapika2` or `whitelight` comes back null from `dataStore.ensureFile`, the load counts as done and never runs again. Both places need to treat any of the three textures being null as incomplete. Then the early return only happens when all three exist, and the retry backoff (`RETRY_MS`) kicks in when any one is missing. A retry reloads all three, which re-decodes the textures that already loaded. That is acceptable, since it only happens after a failure and is rate-limited.

On the sync side, `steps` is capped at `MAX_FRAMES_PER_SYNC`, but `frameCarry -= steps` keeps whatever exceeds the cap. After a long pause that leftover still adds up, so later syncs keep running capped steps. The comment says long pauses must not turn into bursts. Clamping the remainder to at most 1f keeps the fractional carry-over the comment describes and throws away the excess. Tests should cover three cases. A missing whitelight alone must trigger a retry after the backoff. A huge frame delta must cause no further capped syncs once it is consumed. Two 25 ms syncs must still yield one step and then two.